The file browser that lists snapshots and recordings calls size and time formatters through `x.Studio.Kernel.Global`. This project's own `Global` class has no such formatters. The app's shared `Global` should provide readable file sizes and date-time strings so the listing can show them without the outside helper.

The `FileView` listing builds `Screenshot` entries for snapshots ("S") and recordings ("R"). For each one it passes a formatted size and a formatted last-modified time, and it gets both from `x.Studio.Kernel.Global`. The local `Global` class has locale helpers, but nothing for formatting sizes or times. So I add static `GetFormatSize(long)` and `GetFormatTime(long)` to `Global` and point `FileView` at the local class.

For size, anything below 1024 shows as plain bytes. After that I step through KB, MB and GB, each with one decimal place. The GB bound is computed as a long (`1024L * 1024 * 1024`). The int product would not overflow either, since 2^30 fits in an int.

For time, I use "yyyy-MM-dd HH:mm:ss" in the default time zone. Both formatters use `Locale.US`, so digits and the decimal point stay stable on devices with other locales. A new `SimpleDateFormat` is made on each call because that class isn't thread-safe.

Tests should cover:
- 1023 → "1023B", 1024 → "1.0KB", 1048576 → "1.0MB"
- a value just past 2^31 bytes comes out in GB
- a fixed timestamp formats correctly in a pinned time zone